The tag-selection code for the "yxts" tags in the one-key fill-in screen sets backgrounds with raw integer drawable IDs such as 2131230980 and 2131230968. Those numbers only stay correct while the generated resource table never changes. If resources are added, removed or renumbered, the tags silently get the wrong background or fail outright. The selected and unselected tag backgrounds should point at their named drawables, so the styling stays correct whatever IDs the build assigns.

Today the class toggles tag appearance in three places: the reset loop after a removal, the clear-all method, and the tag click handler that flips `bean.isChecked()`. Each one calls `setBackgroundResource` with a hard-coded integer. Unchecked tags get 2131230980 and checked tags get 2131230968. These are generated resource IDs frozen as literals, so they are tied to one build's resource numbering. I'm mapping them to their symbolic names: `R.drawable.ic_shape_year` for the unselected look and `R.drawable.ic_shape_text_select` for the selected one. Raw drawable IDs also show up in the other tag screens, the category filter popup, the answer-category adapter and the zhuan-ye tab toggles, so those get the same substitution with their own drawable names. The mapping has to be consistent everywhere, or a screen will end up with swapped states.

I'm keeping the scope to drawables. The `getColor(2131099945)` calls are the same kind of problem, but I'm leaving them for a separate pass rather than guessing colour names here. The loop in the removal path indexes with `yxtsIndex` instead of `i`, so it restyles only one view. That is existing behaviour I'm not touching in this change.

There is no logic change, so a test only needs to pin down the wiring. Clicking an unchecked tag should give it the selected drawable and white text. Clicking it again should restore `ic_shape_year`. Clearing should reset every tag view to the unselected background.